Tapping the bus, line or station tab in the main radio group should switch the pager. Instead it compares against hard-coded numeric ids, which silently break whenever resource ids get regenerated, leaving tabs unresponsive. The tab switching should work reliably across builds.

Right now onCheckedChanged in TabRadioGroupListener checks that the group is R.id.rg_main and then compares checkedId against the literal integers 2131689823, 2131689824 and 2131689825. Those are generated resource ids, and they can shift when layouts or resources change. When they shift, no branch matches, so neither setPager nor changeCurTab is called. The group check already uses R.id.rg_main, so the three button checks are the odd ones out.

I'll compare against the named ids R.id.adv_bus, R.id.adv_line_tab and R.id.adv_station, mapped to pages 0, 1 and 2 in that order. The comment says exactly that, and the button order in the layout should match. Any other id still changes nothing. I need to confirm those three ids exist in the rg_main layout; that may be where the other files come in. A test should check each button selects its own page and tab index, and that an unknown id leaves both unchanged.